The TV tests (apps grid, Android TV, Fire TV, Samsung) each find a TV through their own brand-search step, and each wipes saved TVs by hand before and after every test. A second helper already walks the same discovery path for other tests. I want one shared way to reach a TV on the LAN, and per-test cleanup that the tests no longer repeat, so the suites stay consistent and each test can't forget to clean up.

Right now the apps grid test calls TvSteps.searchForBrand to get from the home screen to the discover screen for "Android". It calls TvSteps.forgetSavedTvs in both setUp and tearDown. Its sibling tests do the same. Some of them also use TvSteps.await for polling. LanSteps.openDiscovery already walks home, "remote", brand and the discover list, so searchForBrand duplicates it. The fix is to make LanSteps and openDiscovery public so tests in the tv package can call it. Each TV test then passes that result to TvSteps.tapFoundTv. The siblings also switch to AppDriver.waitFor in place of TvSteps.await.

I drop the forgetSavedTvs calls from setUp and tearDown. That is only correct if the reset of saved TVs now happens centrally, probably in AppDriver.stop or its start. I still need to confirm that before removing them. The apps grid test keeps its AndroidTvStandIn setup and its tv.close in tearDown. The test that matters is the saved-TV reconnect case. A saved TV from one test must not leak into the next. The apps grid test must still reach fragmentConnecting and read the code.